Every Robolectric test class in the app's suite repeats the same boilerplate: a runner annotation, a device field, and setUp/tearDown methods that create and close the device. This duplication should go, so each test class only holds its tests. The connection-error test belongs with the other cross-screen tests rather than with the login job tests.

Right now LoginJobsTest, AppStartTest, SupportJobsTest, BackgroundJobsTest, TourJobsTest and VehicleAdminTest each carry @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that does new Device() and an @After that calls device.close(). I'll pull that into one abstract base class, DeviceTest, holding the runner annotation, a protected device field and startDevice/stopDevice methods. Each test class then extends it and drops its own imports for After, RunWith and RobolectricTestRunner, and for Before where it no longer has a @Before of its own. I pick a base class over a JUnit rule because the tests already use a plain device field everywhere, and with a protected field the test bodies compile unchanged.

One thing needs care. TourJobsTest and VehicleAdminTest log in inside their @Before. If a subclass method were still named setUp, it would not clash with the base method, since that is startDevice. But JUnit runs superclass @Before methods first only when the subclass does not override them, so I give the subclass methods a distinct name, loginFirst, and the device always exists before login. failedDownloadShowsTheConnectionError moves out of LoginJobsTest into the new BaseScreenTest with its body unchanged. The check is that every class still passes.